The JSON parsing in the message and dialog helpers relies on Gson calls that the Gson library the app builds against probably does not provide. Dialog and message loading should work on that Gson version and keep their current results.

In ExecuteApi, dialogs and messages both turn the raw reply into a tree with the static JsonParser.parseString, then pull out the "response" member. That static entry point exists only in newer Gson releases. The project probably depends on an older one, so these calls fail. The instance form, new JsonParser().parse(json), does the same job there, and newer Gson still accepts it, only marked deprecated. So I swap to it rather than upgrading the library, which could affect everything else that uses Gson. Parsing, the null and non-array checks, and the returned lists stay exactly as they are.

The same static call sits in Net.errorCheck and in JsonHandler's response helper, so both need the same swap. JsonHandler.objectOfArrayToArray also uses JsonArray.deepCopy, which is probably newer API too. There I copy the elements by hand, skipping a leading primitive count. Tests should pin that a leading count is dropped, that a bare array is kept whole, and that dialogs and messages still give an empty list when "response" is missing or is not an array.